The Swipe2Upsell debug setting for the number of swipes needed crashes the app when the text field holds non-digit text or a number too large for an Int, such as "3000000000". Invalid entries should be ignored, keeping the last stored count, so testers do not lose the app while typing.

In the TextWatcher's afterTextChanged, any non-empty text goes through s.toString().toInt() and straight into swipe2UpsellDebugPreferences.setNumberOfSwipesNeededToEnableUpsell. The comment already admits that toInt throws NumberFormatException for non-digit text and for out-of-range values like "3000000000". Since this runs on every keystroke, a single bad character or an overflowing value brings the app down. Empty text is already skipped by the isNotEmpty check, and that check stays.

I'll use toIntOrNull and only call the setter when it parses, so the previously stored count simply remains. A try/catch would also work, but toIntOrNull is shorter and says the intent directly. I am not clamping oversized values to Int.MAX_VALUE, since silently storing a number the tester didn't type seems worse. A lone "-" also fails to parse and is skipped. Negative numbers still parse and are stored, which I leave alone. A test should check that "3000000000" and "abc" leave the stored value untouched, while "5" stores 5.